On the HDD rate screen, tapping a row such as hole diameter, rod length, factor or pump output should put the cursor in that field and bring up the soft keyboard. Today the tap flips the keyboard's state rather than showing it. If the keyboard is already open, which is common because the screen asks for it to stay visible, the tap closes it, and the user has to tap again to type. Tapping a row should always leave the keyboard open for that field, and the same behaviour is wanted on the other calculator screens.

Each row click listener here calls requestFocus on its EditText and, except for the factor row, moves the selection to the end. It then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. That call toggles: if the keyboard is hidden it appears, and if it is showing it goes away. The window is also set to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is often already up when the user taps a row. That is probably why tapping a row, or moving from one row to another, can close the keyboard instead of opening it.

I plan to replace the toggle with showSoftInput(field, InputMethodManager.SHOW_FORCED) in all four listeners. This call only ever shows the keyboard, so a second tap is harmless. It also ties the keyboard to the EditText that just took focus, not to the window as a whole. Keeping SHOW_FORCED preserves the existing intent that the keyboard stays up until it is hidden on purpose. One thing to watch is that showSoftInput acts on the view that has input focus. Every listener calls requestFocus just before it, so that should hold here. If the window itself lacks focus the request may do nothing, which I need to check on a device.

The same toggle pattern appears on the other calculator screens. Some of them pass a layout's token rather than the field's, so they should get the same replacement on their focused EditText to keep the screens consistent. For testing, I want to confirm three things. Tapping a row while the keyboard is visible leaves it visible, with focus and the cursor in the tapped field. Tapping two rows in a row keeps the keyboard up. Tapping a row while the keyboard is hidden brings it up.